News feed items on the home tab need a visible share control. It should carry the "share" wording for accessibility, and tapping it should open the system share chooser with that news item. That lets users pass updates along from the feed.

The existing test in HomeTabsUploadsJobsTest loads the news feed and checks that the wrapped adapter of module_news_feed_list holds one item. It says nothing about what a user can do with that item. I want the test to pin down the share behaviour on the row itself. It should look up the first row after the header views, since the list is wrapped in a HeaderViewListAdapter and getChildAt needs the header count as an offset. In that row it should find list_item_news_feed_share.

A visibility flag alone could pass while the view is collapsed, so the test checks both isShown and a nonzero width. It compares the content description to the menu_share string, reusing the wording the app already has rather than a new label. Then it clicks the control and asserts that the next started activity is ACTION_CHOOSER. Asserting the chooser instead of a raw ACTION_SEND confirms the user actually gets an app picker. The layout and adapter probably still need to wire this view up, and that needs a look.